The Shift effect's fields and locals have names that describe things they are not: stat, flag, tile and targetStat. This makes the values passed to applyShift hard to follow. The Modifier, AddBuff and RemoveBuff effects are getting the same renaming, so Shift should match them. Stream format and runtime behaviour must stay exactly the same.

Shift reads, in this order, a short, a boolean, an int and a short into stat, flag, tile and targetStat. In apply it resolves tile and targetStat using the same rule as Modifier. A non-negative value indexes target.stats, and a negative one is negated into a literal. The short result is cast to keep only the low 16 bits. It then calls user.applyShift with stat, target, the resolved tile, flag and the resolved short. The names describe other things. The first argument is the skill, the boolean says whether to add, and the two stat-or-literal references are a cooldown and a level. A local named targetStat also shadows the field, which is why the code has to write this.targetStat.

I'm renaming the fields to skill, add, cooldownRef and levelRef, and the locals to cooldown and level. The Ref suffix keeps the raw reference apart from its resolved value, so the shadowing goes away and the terminology matches Modifier. The read order, the argument order and the short cast must not change. A test should load a fixed byte stream and check what reaches applyShift in two cases, a negative reference and an index into target.stats.